In the absent students list, a row whose picture fails to load still shows its name. But the image slot can keep a picture left over from an earlier row, so a student may appear with someone else's photo. A failed load should leave the picture empty.

In `onBindViewHolder` the name is set first. Then Picasso loads `getPic()` into `holder.studentImage` inside a try, and the catch block is empty. Because the holder is recycled, the ImageView still holds the drawable from whatever row it last showed. A Picasso request started for that earlier row may also still be pending on it. When the load throws, which probably happens for something like an empty path, nothing clears either one. The row then shows a stale picture, or the old request lands later and puts the wrong photo there.

Inside the catch, I will call `Picasso.get().cancelRequest(holder.studentImage)` and then set the drawable to null. Swallowing the exception is still right, because the name must still show. Clearing only the drawable is not enough, since a pending request could overwrite it afterwards.

A test should bind a holder with a picture that loads. Then it should rebind the same holder with a picture that makes the load throw, and check two things. The image is empty, and the name still matches the new row.